The game scene no longer lines up with the rest of the codebase. Its imports point at an `Initializer`, `Transitions`, `TextFormat` and `CardView` from packages other screens and popups no longer use. Every other class now expects `Initializer` under app.util, `Transitions` under app.transition, and the card view as the `Card` actor in game.seats. Until the scene refers to the same classes, it and its card move listener can't be compiled together with the updated popups and seat code. Bring the scene in line so the table builds again and plays exactly as before.

The scene keeps 52 card view actors in `cards`. `createCards` fills them, `setupGame` maps each to a `Deck.instance.cards` entry, and the reset, stacking and flip-listener code walks over them. They are typed as `CardView` from app.seats. Number formatting for the score string goes through `TextFormat.formatNumber`. `Initializer` comes from app.init and `Transitions` from app.ui. Across the other screens and popups those same helpers are imported from a mix of packages (app.ui, app.util, app.transition, app.game.core.util). Those are now being converged on app.util for `Initializer` and app.transition for `Transitions`. This scene is one of the holdouts, so it still names classes the rest of the code does not agree on.

The card view is the larger issue. The seat package already has a `Card` actor in game.seats with `reveal`, `setFace` and the image/body children. The listener that drives card moves is being switched to take that type. So the scene's array, `showArrow`, the loops and the flip listener all need to use game.seats.Card instead of `CardView`. Otherwise `CardMoveListener` and the scene would disagree about what a card view is.

The scene already imports app.table.Card, the deck model used by `Deck.instance`, `board.cards` and `indexOf`. A second simple-name import of `Card` would clash. I could import the view and fully qualify the model, but the model is referenced through the table and deck code in many places. Qualifying the view type as game.seats.Card at its handful of declaration sites touches less and keeps model references unchanged. It reads a little noisily, but it is unambiguous. The nested listener becomes game.seats.Card.FlipListener in the same way.

Formatting is a smaller case. Rather than keep a separate text-format helper, I'll call `formatNumber` on `Initializer`, since that class is already imported here. I still need to check that `Initializer` in app.util actually declares `formatNumber` with a signature that takes `uValue`'s type and returns the same text. Otherwise scores would lose their grouping; the "+" prefix is added separately, before the call. The `TextFormat` and `CardView` imports go away.

I also need to confirm that game.seats.Card exposes everything the scene touches: a no-arg constructor, the public `image` field, `reset()`, `E0()`, `setFlipListener` and a nested `FlipListener` with `onFlip(boolean)`. If any of these are missing or named differently there, the scene will not compile. The seat class's own imports are moving to app.util.Initializer and app.transition.Transitions too, and its `reveal`/`setFace` now take app.table.Card, which matches what the scene passes. `CardMoveListener` changes alongside this. Any other file still importing app.seats.CardView or app.ui.TextFormat will probably need the same treatment.

Behaviour should not change. Verification is mostly a clean build of the scene together with the updated popups, seats and listener. After that, a run-through of a hand should confirm several things. All 52 views are created and centred on `cardLayer`. The deck stacks with the 0.4/0.6 diagonal step. A face-up flip selects the card and moves the arrow onto it, and a face-down flip clears both. The end-of-round score text shows "+" before positive values, formatted exactly as it was.